The folder setup and toast helper in RootTools do more than they need to. The toast helper builds a throwaway local variable just to show a short message. The setup code makes a second File for each of the Volume+ and Volume+/Backups paths when it already holds one. The code should read simply, with the same visible behaviour and folders.

Right now Toasty stores Toast.LENGTH_SHORT in a local, builds a Toast into another local, and calls show on it. The storage setup first builds mediaStorage and backupStorage for Volume+ and Volume+/Backups under external storage, then checks whether each exists and is a directory. When one is missing, it rebuilds the same path from Environment.getExternalStorageDirectory() and a string literal, and calls mkdir on that new File. That duplicates the path in two places that could drift apart. I'll chain makeText(...).show() in Toasty and call mkdir() directly on the File objects already held. Save's folder setup and toast are being cleaned up in the same way, and ApplyLoad is getting small tidy-ups.

The order stays the same, parent before Backups, which matters because mkdir creates only the last level. I'm deliberately not switching to mkdirs or checking the return value, so behaviour is unchanged. A test should confirm that both folders appear when absent and that nothing fails when they already exist.